When a report page with crosstabs is drawn without a request, for example for a report saved with its results, the crosstab tables still get their interactive action menus set up. Such a page should show the crosstab data without any menus, just as a listing does, because there is no request for the actions to serve.

In showCrosstabs, each crosstab gets an OLAP table view of its query, and its helper runs the post-creation hooks in order: postCreateTransformationBean, postApplyStyles, postPrepareData, then setupActions. Today setupActions runs every time. For a page drawn for no request, which probably means a report saved with its results, that registers actions that nothing can serve, and it may fail. Listings already offer no menus in that case, so crosstabs should act the same way. I plan to wrap only the setupActions call in a check that request is not null. The earlier hooks still run, so styling and data preparation stay as they are. This is narrower than skipping the whole helper or the table view.

I still need to look at how request is filled in from the rendering hints, and whether setupActions is the only request-dependent step. The doc comment should say that actions are registered only for a page drawn for a request. A test should render a crosstab page with no request and check that the table appears without menus. It should also check that a page drawn for a request still gets its actions.